The monitor agent's method for setting how many data points each poll requests is called updateRange. Its parameters are named visibleFlag and priority, and its doc says it sets request priority. That misleads everyone who reads or calls it from the K-line and minute fragments. It should be named and documented for what it actually sets.

Today UPMarketMonitorAgent.updateRange(visibleFlag, priority) calls monitor.setPriority twice, once for the tag and once for Integer.MAX_VALUE - tag. Every caller passes a request tag such as TAG_KLINE or TAG_MASK_MINUTE, together with a getWantNum result. So the second argument is really a wanted data count, and the first is a tag, not a visibility flag. The underlying setPriority call may carry that count, but its name hides this. I'll rename the method to updateWantNum(tag, wantNum) and fix its Chinese javadoc to say it sets the data count. I'll keep the paired tag and mirror-tag calls exactly as they are, and point removeRange's comment at the new name. I won't rename setPriority on the monitor itself, because that reaches beyond this agent.

Every call site has to move with it: both K-line and mask calls in this interval fragment and in the stock K-line fragment, the mask call in the training fragment, plus the minute fragment's two calls next to removeRange. Behaviour must not change. A test should confirm that the same tag and mirror tag receive the same count after the rename.